The fragments that colour quiz scores and style the table tabs look up their drawables and the tab text colour state list by name through the resource ID holder class. Those entries are missing, so the score backgrounds and the tab styling cannot be resolved. Each named entry should point at its real resource so the fragments render the right visuals.

The holder class in app.res keeps resource IDs as public static ints. The existing entries, such as res53 through res55, are bare numeric literals around 2131230984. The fragments read the score backgrounds (for thresholds 97 down to 54, plus 0), the tab background and the tab text colour by field name, and the class has no fields for them yet. I could add more hard-coded integers like the existing ones, but those numbers only hold for one build of the generated R class and break silently when resources are added or reordered. Initialising each new field from com.norvefen.additionmemorizer.R instead, for example R.drawable.score_97 or R.color.tab_text_color, keeps them correct. That means importing R here, and the drawables and colour state list themselves must exist under those names.

The fields stay non-final static ints to match the rest of the class. I still need to check that the fragments use exactly these field names and thresholds. A test should resolve each field to a non-zero ID and confirm it loads as a drawable or colour state list of the expected kind.